When two file monitors watch the same folder, only one of them hears about changes there. The other stays silent even though its folder is changing. Code that relies on its own monitor for a folder, such as the resource manager and a jar's own watcher, can therefore miss a file being created, changed or renamed, depending on which monitor registered last. Every monitor of a path should receive every event for that path, no matter how many others watch it or in what order they were set up.

Right now `onAddMonitoredFile` calls `JNotify.addWatch` with `this` as the listener and records the returned watch ID against the file in the instance's own `fileByWatchId`. That works for a single monitor. But JNotify calls only the latest watch registered for a path. A second `JNotifyFileMonitor` on the same folder takes over the callbacks, and the first one's watch ID never fires again. Each monitor also knows only its own IDs, so it would not recognise a callback carrying another monitor's ID even if that callback reached it.

My plan is to stop passing `this` and register one static dispatcher listener instead. Beside it I keep two static maps. One maps an absolute path to a single shared list of the monitors watching it. The other maps each watch ID to that same list object. When a monitor adds a path, it joins the path's list. Every monitor in the list then learns the new watch ID in its `fileByWatchId`, and the ID is mapped to the list. Because the list is shared, the older IDs for the path reach the newcomer as well, whichever ID JNotify ends up calling. The dispatcher looks up the list for the incoming ID and forwards the call to each monitor's existing handler, so the event handling itself stays as it is. The alternative is to keep registering `this` and try to chain the monitors together. That fights the library's one-listener-per-path behaviour, whereas one static dispatcher fits it.

Some care points. The dispatcher copies the list inside `monitorsFor` while holding the lock and iterates outside it. That way a monitor added during a callback cannot cause a concurrent-modification failure, and the handlers don't run under the lock. An unknown ID yields an empty list rather than a null. If `addWatch` throws `NoClassDefFoundError`, nothing is registered in the static maps, so the file stays unwatched as before. Paths are keyed by `getAbsolutePath`, so the same folder reached through two different spellings is probably still treated as two paths. Removing a watch, or disposing of a monitor, should also drop it from the shared list and the ID map. That path still needs a look so that stale monitors don't keep receiving events.

The test should set up two monitors on one temporary folder, write a file twice, and assert that the second listener also records the change event, not only the first. The resource listing run exercises the same situation end to end with a jar whose folder is watched by more than one monitor.